Several classes get Class objects by name through their own lazy caching loadClass helper, which wraps Class.forName. Each class repeats the same boilerplate, and a typo in a name string would only show up at runtime. I want these lookups expressed directly and checked at compile time, with resource and reflection behavior unchanged.

In NumericField, the static cls field is built from a drCls cache and a static loadClass("DiDrawEditor"). loadClass turns ClassNotFoundException into NoClassDefFoundError. That Class is then used to resolve images/up.gif and images/down.gif in the static initializer. The same idiom appears in MenuAction, EditAction, NumericFieldListener, NumericTextField, FontStyleButton, HelpWindow, DrawArea (classForName) and DiDrawEditor. It is the old hand-written stand-in for a class literal. Here the name string is resolved at runtime, so a wrong or renamed name compiles cleanly and only fails when the class initializes.

I'm replacing each lookup with a class literal such as DiDrawEditor.class. That keeps the same Class object and the same getResource base, so the icon paths still resolve relative to DiDrawEditor. The drCls field and the loadClass helper then have no callers, so they go. The Javadoc line about NoClassDefFoundError goes too, since the name string it described no longer exists. I'm dropping the cache rather than keeping it, because a literal needs no caching.

I should still check that nothing else references NumericField.drCls or loadClass. A test should confirm NumericField initializes and that iup and idown load real images.